The mine fragment does not build against the current util package: the last-start-time row calls a formatter utility that is no longer there under that name. The row should show the computed last boot time again through the project's current time-formatting utility, so the fragment compiles and the display works.

Today the fragment computes lastBootTime as currentTime minus bootTime, then hands it to DateFormatter.formatTime to fill tv_last_start_time_content. That reference is the break: the formatting utility is now TimeFormatter. From Kotlin it is reached through its INSTANCE field, so TimeFormatter.INSTANCE.formatTime is the call that resolves. I swap the import and that one call and leave the arithmetic and the uptime row alone. Nearby code is getting the same kind of cleanup, such as BarUtils.e() becoming getStatusBarHeight(), so a readable name is the pattern here.

Other callers of DateFormatter probably exist and still need a search. I also need to confirm that TimeFormatter.formatTime takes the same Long argument and formats it the same way, because the existing comment notes that a system clock change after boot shifts the value. A test should pin the rendered string for a known lastBootTime.